The remote token repository is hard to read and maintain. It extends a base class with an unclear name from an unrelated package. It returns and builds streams through wrapper types with opaque names and calls one-letter helper methods for null checks, string joining, mapping and error handling. The other remote repositories are being moved to the shared repository base, RxJava's Observable, and Kotlin's Intrinsics helpers. This one should match them, with the same public behaviour for device-token registration and server-error fetching. Both AuthApi methods should then return plain Observables that callers can compose normally.

Today RemoteTokenRepository extends s_2, and both AuthApi methods return i_2. Each method wraps the Retrofit call with ListUtils.wrap, builds an a_2 around the source and a mapper, and then calls b with an ErrorMapper. The constructor checks for null with f_2.i, and fetchHeaders joins the base URL to "contents/errors" with f_2.x. From how they are used, a_2 is probably a map operator and b is probably onErrorReturn. The single-letter names hide that, and the imports come from unrelated packages, including a measurement package for the base class. The payment, auth and IdV repositories are moving to BaseRepository, io.reactivex.Observable, kotlin.jvm.internal.Intrinsics, app.util.ListUtils and the mapping package. This file has to follow so the repository layer is consistent.

I will write the chains directly as observable.map(mapper).onErrorReturn(new ErrorMapper(this, n)) rather than keep a custom wrapper. The sibling repositories use the same form, and it leaves the stream type as a plain Observable that matches the interface's return type. The error indices stay as they are, 1 for requestDeviceToken and 0 for fetchHeaders, so ErrorMapper keeps choosing the same branch. DebugConfig.ready = false stays at the top of both methods. Its import moves to config.DebugConfig, and I still need to confirm that the field exists there. fetchHeaders should map with TransactionInitMapper.SERVER_ERRORS from the mapping package. requestDeviceToken keeps PaymentTermsMapper.INSTANCE, so I need to check that both constants exist.

The DeviceTokenRequest construction currently passes null in the eighth slot together with 128 and a trailing null. That looks like a default-argument call that leaves the field to its default. I will pass "google" explicitly and drop the mask arguments. This is only correct if the default really is that value, or if "google" is what the backend expects, so I need to check the request class's constructor before relying on it. Build.MODEL and the other arguments keep their positions.

Other code may refer to s_2, i_2 or a_2, or the old packages for ListUtils and the mappers. The remaining files under this migration need the same treatment, and AuthApi itself must declare Observable return types. A test should mock TokenApi and check several things. requestDeviceToken should send a request with the expected model, the flags and "google". A successful response should come out mapped into Result2. An upstream error should become the ErrorMapper result rather than an onError. fetchHeaders should request the base URL plus "contents/errors". The constructor should still throw on a null api.